Pages and dialogs that use data binding wire up their state holder, click proxy and adapter with hard-coded numeric variable ids such as 11, 5 and 1. These ids are generated and can shift when binding variables change, which silently breaks bindings. Every binding config should reference layout variables by name so that mismatches fail at compile time.

In the image picker dialog, getDataBindingConfig builds a DataBindingConfig for dialog_image_picker with the literal 11 as the variable id for mStates, then calls addBindingParam(1, mAdapter). Those numbers only mean something because they happen to match the generated BR class today. Adding or renaming any binding variable anywhere in the module can renumber BR. The layout would then get the wrong object or none at all, and nothing flags it until runtime. Some sibling classes keep comments explaining which number is which. That is a sign the literals are fragile.

The fix is to use the generated constants: BR.vm for the states and BR.adapter for the adapter, which means importing com.tordebex.shop.BR. The other pages that hard-code 5 for the click proxy get BR.click in the same sweep. That mapping follows the existing comments, but I still need to confirm that each layout actually declares variables named vm, adapter and click. A successful build pins this down, and a quick check that the picker list still renders confirms the adapter binding.